The TLV_V_* message classes, such as TLV_V_System, are cluttered. Each byte field sits on its own declaration line, and each serialize method spells out one ByteBuffer put statement per field. This makes the wire layouts hard to scan and compare against their struct sizes. The code should be tightened so each layout reads compactly, while the serialized bytes stay exactly the same.

TLV_V_System declares deviceId, a 32-byte deviceName, five separate byte fields (hdOverwrite, videoFormat, language, dateFormat, timeFormat) and a 3-byte reserve. Its serialize method allocates a 44-byte little-endian ByteBuffer and issues a separate statement for every field. ByteBuffer's put and putInt methods return the buffer itself, so I can chain them into one expression. I can also merge the same-typed byte fields into a single declaration. Order and widths stay identical: 4 + 32 + 5 + 3 = 44 bytes. The allocation size and Arrays.copyOf lengths are untouched, so the output cannot change.

The same cleanup goes across the sibling TLV classes. Some of them skip padding with b.position(b.position() + n). That call returns a Buffer rather than a ByteBuffer, so it breaks the chain. There I write put(new byte[n]) instead, which writes zeros. A fresh buffer already holds zeros, so the bytes match. A test should compare each class's serialize output to the previous byte arrays for non-trivial field values.